The main activity no longer builds against the current support library, MaterialDialog and our own model classes. Many calls use short, unclear method names (a, b, c, d) that these APIs don't offer. The toolbar is looked up through the Play Services resource class. Back-stack entry names are read through a listener-removal call. Several calls to User, Headache, the day model, BackPressHandler and the feedback action use names those classes no longer have. I want the activity to compile and to behave as before, calling every API by its real, readable name.

Today the activity mixes real API names with short, unclear ones that do not resolve. In onCreate the toolbar is found through com.google.android.gms.R.id.toolbar and handed to a method called a. The version dialog chains a, b, d and c on MaterialDialog.Builder. The fragment lookup, putFragment in onSaveInstanceState, ContextCompat's color lookup and the FragmentTransaction add, show and hide calls all go through single letters. Worst, pushFragmentWithOptions and the back-stack listener read the top entry's name with removeOnBackStackChangedListener(index).c(). That cannot give a back-stack entry at all.

For the library calls I map each letter to the method it plainly stands for, using context. The toolbar becomes setSupportActionBar with our own R.id.toolbar, since the layout belongs to this app. The dialog chain becomes title, content, positiveText and show. The update dialog built by DialogHelper gets positiveText, cancelable(true), canceledOnTouchOutside(false) and show. Fragment lookup becomes findFragmentById, saving becomes putFragment, and color becomes ContextCompat.getColor. Transactions use add, show and hide, as the surrounding comments describe. Back-stack names come from getBackStackEntryAt(i).getName(). This keeps the duplicate-push check comparing the top entry with the fragment's simple class name. It also keeps the "DayFactorInput" tracking event reading index 1 when stackCount is 2.

The project-side names have to follow what the model classes now expose:
- Headache.hasOpenHeadache drives setReportButtonVisible in both places that call it.
- User.hasFlag and removeFlag guard the one-time "show_update_info_dialog".
- The day's firstMissingFactor picks the next factor to log.
- fractionCached feeds the check for exactly 1.0f that moves on to the diary.
- BackPressHandler's callback is isNavigationEnabled, and the javadoc link on the pop method must name it too.
- The feedback drawer item calls openSupportChat.

I use these names because the related code is being renamed in the same change. For example, FactorBase now calls defaultValue and the analysis fragment calls setActiveFactor and countFor.

The start-screen timestamp needs care. isStartscreenNeeded builds lastStartscreenShown from a User getter, and showing the start screen writes the current time back through a setter. I plan to point both at the createdAt accessors. But createdAt is also an operand of the first comparison in isStartscreenNeeded. Writing it whenever the start screen appears would change what "created" means. So before settling this I need to look at User and confirm which field really stores the last-shown time.

Edge cases stay as they are. The isAdded guards before putFragment remain, so unadded fragments are still skipped. The resid != 0 guard still skips a missing update-info string. Transition 4097 and commitAllowingStateLoss are kept. The completion check still compares with exactly 1.0f.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric test should pin down a few behaviours:
- Pushing the same fragment class twice in a row adds only one back-stack entry. This is the check that was broken before.
- With stackCount at 1, closing the last screen over a fully logged day opens the diary.
- The update dialog flag is cleared after the dialog is shown once.
- The start-screen decision on a day after the account was created.